The test for the About settings screen launches the activity directly, so it never checks that Android's TTS settings can actually reach it. If the engine's tts-engine declaration names the wrong activity, or none at all, users who open the engine's settings from system TTS settings hit a dead end, and no test notices.

Right now showsVersionAndOpensPrivacyAgreement calls Robolectric.setupActivity(AboutSettingsActivity.class), so the activity comes up no matter what the engine metadata says. The path a user actually takes goes through the platform. TtsEngines.getSettingsIntent looks up the settingsActivity that the tts-engine xml names for our package and builds an intent from it. That lookup is what I need covered. Mocking PackageManager would only prove the mock was wired up. Asking the platform class itself is better, because it reads our real manifest metadata under Robolectric.

So I'll build the intent through TtsEngines using the application's package name. I'll assert that its component class name equals AboutSettingsActivity's name. Then I'll launch the activity with that intent through buildActivity(...).setup() rather than setupActivity. If the component is null, getClassName() will throw and the test fails. That is acceptable here, because a missing declaration is exactly the broken case. The rest of the test, the version summary and the privacy-agreement intent, stays as it is and now runs on the activity the platform resolves.